Observers of the Taobao tiny-app login can hear about success, token, dismissal and bind results, but not when the login or binding flow has finished regardless of outcome. They also get no signal for loading, hiding, or the bind page opening and closing. Callers need these to manage UI state reliably.

Today TaoBaoTinyAppLoginObserver exposes outcome-specific callbacks such as onLoginSuccess, onSuccess, onDismiss, onBindMobileStart and onBindSuccess. A listener that just wants to stop a spinner or release state has to hook every terminal callback and hope none is missed. Nothing fires when loading starts, when the view is hidden rather than dismissed, or when the bind page appears or goes away. I'll add onLoginComplete, onBindComplete, onComplete, onLoading, onHide, onBindPageShow and onBindPageClose as empty default methods, matching the existing style. Defaults keep every current implementer compiling without edits, so I don't need a separate adapter class.

The interface only declares the hooks. The login and bind code elsewhere still has to invoke them. Each complete callback should fire exactly once per flow, after the success or failure callback, including on dismissal. A test should drive a success path, a failure path and a cancel path, and assert one completion call each, in that order.